Booking a loading appointment only reaches the point where the wallet is short and the user is sent to top up. After topping up, the user should be able to go back, pay with the payment password and see the booked plate listed as waiting.

Today the loading test stops at the unpaid checkout. Confirming with a short wallet shows "您的账户余额不足，是否去充值？充值完成后请重新提交订单。", and pressing 确定 only checks that a RechargeActivity intent is the next one started. Nothing covers the flow after a top-up. That leaves the payment step, the password pad, and the record saved at /app/appointmentLoading untested. The sibling dispatch, wallet and vehicle-query tests are being extended the same way, so the app side of that flow probably needs work too, and it still needs a look.

I want the test to follow the user into RechargeActivity instead of only reading the intent. It then raises the balance with server.setBalance to 20.0, goes back, and taps btn_sure again. Next it enters 123456 on the pad and expects DispatchManagerActivity. There the only listed plate should be 晋A10002, not the car with canAppoint "0". The single saved appointment record should also carry the chosen date in appointmentdate. I rename the test to say what it now proves.